The database helper loses track of what it opens. When copying the bundled database out of the assets fails, the error is silently swallowed and the half-written file stays behind, so later starts may treat it as a real database and run on broken data. Copy failures also leave the asset and file streams open. The photo and favourite queries never close their cursors when something goes wrong. I want a failed copy to fail visibly and be retried on the next start, and every stream and cursor closed on every path.

Right now copydatabase opens the asset stream and a FileOutputStream on DB_PATH + DB_NAME, copies through a 1024-byte buffer, then flushes and closes both. The closes only run if the loop finishes. If a read or write throws, for example because storage is full, both streams stay open until they are collected. The caller catches the IOException with an empty block and carries on. What is left on disk is an empty or truncated file under the database name.

That leftover is the worse part. The code around the copy probably decides whether to copy by checking whether the database already exists. If so, a truncated file passes that check on every later start, and the copy is never tried again. The app then opens a database that is missing tables or rows, and the query methods log and return nothing. To the user the app looks empty for no visible reason.

For the copy I will wrap both streams in a single try-with-resources, so they are closed on every path. The flush stays inside the block; it is redundant before close but harmless. In the caller I will stop swallowing the failure. I call mContext.deleteDatabase(DB_NAME) to remove the partial file, then rethrow as an IllegalStateException with the IOException as cause. Crashing is better than quietly running on a broken file. Removing the file means the next start copies again. I still need to confirm that deleteDatabase resolves to the same location as DB_PATH + DB_NAME. If it does not, the file would survive and the existence check would still pass.

The cursors in checkHaveNewPhoto, getFavouriteList, getPhotoList and shuffleDB share one flaw. Each is declared inside the try, so the catch cannot reach it. Any exception while reading rows leaves it open. Any early return out of the loop probably does the same, and checkHaveNewPhoto likely returns true from inside. I will declare each cursor as null before the try, assign it from db.query, and close it in a finally when it is not null. Try-with-resources would also work. Hoisting the variable keeps each method's existing try/catch and its LogDebug message unchanged. If some path already closes the cursor, closing it again in the finally is harmless. In getFavouriteList the getReadableDatabase call stays inside the try, and the finally copes with the cursor never having been assigned.

Edge cases to keep in mind: db.query can hand back null, which the null check covers. In shuffleDB the cursor is read while rows are updated, so it must stay open until the loop ends, and closing in finally respects that. The new exception propagates out of whatever opens the database on first launch. Callers of that path should be checked so the crash is not caught and hidden again somewhere higher up.

A test should make the asset copy fail partway through. It should then check that the exception reaches the caller and that no file remains under the database name, so a fresh start copies cleanly. For the cursors, a test could force a read to fail partway through a query. It should check that the method still returns its empty or partial result without leaving cursors open. The existing behaviour of the queries should stay as it is: newest first, and ascending order when sort_type is 1.